Several helper classes in the utils package have names that say nothing about what they do. The photo-rotation helper, the image-picker presenter, the Glide loading helper, the logger and the keyboard-height helper all carry long, unrelated word strings. Anyone reading the activities that pick and upload photos has to open each class to learn what it is for. These helpers should be renamed to describe their purpose, and every activity that uses them should be updated to match. Behaviour must not change: the pick, EXIF-rotate and upload flow has to keep working exactly as before.

In this activity, the photo-slot click handler checks the limit and shows "最多3张照片" when it is reached. Otherwise it opens ImagePicker.withMulti with a presenter from the utils package and a max count of 1. In the pick callback it reads the EXIF degree of the first item. If the degree is nonzero it loads a bitmap from the Uri, rotates it, saves it to the gallery and passes the new Uri to getQNTk. Otherwise it uses the picked Uri as it is. Everything runs through two classes, SKPJehuUnglamorousCollectUtils and SKPPostformFilletFifteenfoldPresenter, whose names give no hint of their role.

I'm renaming these to PhotoRotateUtils and ImagePickerPresenter. The names then match what the callers already use them for: getBitmapDegree, getBitmapFromUri, rotateBitmap and saveImageToGallery are rotation helpers, and the presenter only configures the picker. I'm not wrapping the old classes or adding aliases. A plain rename keeps one name per concept, and the surrounding code already imports them directly. The same pass covers the other obscure utilities used nearby: the Glide helper becomes GlideLoadUtil, the logger becomes LogUtil and the keyboard-height helper becomes KeyboardHeightUtil. In one place a fragment import moves to VoiceRecordDialogFragment. SKPCleveiteQuaternizeUtils is left alone for now.

This is only a rename, so the work is mechanical. The class files themselves get renamed. Every import and call site in the other activities changes with them, including the personal-info activity, the certification activity and the skill-editing activity. The static method names, arguments and call order stay exactly as they are, so the degree check, rotate-and-save branch and getQNTk calls behave the same. The activity class names themselves are not part of this change. Any reflective lookup, proguard rule or manifest entry that mentions the old names probably still needs a check, because the compiler won't catch those.

For verification, the project has to compile with no leftover references to the old names. A manual or instrumented check should then pick a photo whose EXIF degree is nonzero and confirm it is rotated, saved and uploaded upright. A second check should confirm that an image with degree 0 is uploaded from its original Uri.